Several adapters and detail screens use local variable names left over from other contexts, such as an enchantment label in the potion list or crafting arrays called "potion" in the block screen. This misleads readers. Names should describe what each variable holds, with no change in behaviour.

In PotionAdapter.getView, the TextView that shows the potion's name is held in a local called nameEnchant. It is looked up by R.id.nameEnchantment, probably because the layout was copied from the enchantments list. The variable gets the potion name and is marked selected, presumably so a marquee can scroll it. Calling it nameEnchant makes the code look as if it deals with enchantments. I will rename the local to namePotion. I will keep the layout id R.id.nameEnchantment as it is, because renaming it would mean editing the XML and any other code that looks up that id. I have not checked whether other code does.

The same kind of clean-up applies elsewhere: birthInfo, isAccent, animalArray, s, c2 and potionCraftingNeeds all get names that say what they hold. Each rename stays inside one method, so nothing outside it depends on these names. No behaviour changes: the text set, the setSelected call and the Picasso load stay the same. A unit test would add nothing. The check is that the project compiles and the potion rows still show names and descriptions.